The relationships property section still casts the result of the relationship model entity's getModelEntity() to Relationship in two places. The cast is redundant and produces compiler warnings. It should go so the section reads cleanly and leans on the entity's typed return value.

In two spots this section takes a RelationshipModelEntity and casts its getModelEntity() result to Relationship. One is the lookup inside the try block that logs SQLException through DesignDirectoryUI. The other is the private getRelationshipModel helper. The explicit casts suggest the accessor was once untyped. If it now returns Relationship, probably through a generic parameter on the model entity base, the casts do nothing and only add noise and warnings. I still need to confirm that RelationshipModelEntity's getModelEntity() really resolves to Relationship. Otherwise, dropping the casts breaks compilation.

The fix is simply to drop both casts and keep everything else. The SQLException handling stays as it is, and so do the null initialisation and the thrown exception on the helper. Adding an instanceof check would be wrong, because it would hide a type mismatch that the compiler should catch. No other code needs to change, and runtime behaviour is identical. Any check comes down to the project compiling and the section still showing the same relationship as before.